The device info that DeviceInfoProvider sends never states whether the product's analytics is switched on. Event recording and the requests for the POI and feedback event categories should follow the app-wide analytics setting, so that switching analytics off actually stops them.

Right now DeviceInfoProvider fills the serial, then sets the session token from apiToken so it replaces any serial stored there, and then reads display metrics through the WindowManager. Nothing in it carries the app's analytics preference. Settings 14, 47 and 48 therefore never get a value from this path. Those are the keys for event recording and for asking for the POI and feedback event categories, so they probably fall back to whatever the consumer defaults to, whatever the product wants.

I'll read AppConstants.analyticsEnabled and write it, as a string, into all three keys with putValue in one small loop. That keeps the three settings in step from a single source rather than setting each in a different place. The write goes right after the session token is set and before the display block, so it happens whether or not a WindowManager exists. Other places that may override these keys still need a look. A test should check that all three keys hold "true" or "false" to match the constant.